The codebase keeps its own mutable int and boolean holder types for counters shared across coroutines and lambdas, such as the running-task and updated-row counts in updateKodiSong. These duplicate the standard Kotlin reference holders. The project should use the standard ones consistently, so there is one mutable-box type instead of two that don't interoperate.

Today updateKodiSong takes runningTasks and totalUpdated as IntHolder. It bumps runningTasks on entry, even when the song isn't found, and increments totalUpdated only when the affected-row count is above 0L, all through the .value field. Many other places take the same holder type: ArtistLoadAction, SyncCoroutine, SuspendResumer, TaggedInt, SubListView, MediaQueueRepository, StatusUpdater and several lambdas. A change to just one signature would break its callers. So I'm switching every one of them together to Ref.IntRef and, where BooleanHolder appears, to Ref.BooleanRef. Each .value becomes .element.

I'm moving to the standard kotlin.jvm.internal.Ref types rather than keeping a local wrapper, because they are exactly that mutable box, and the continuation code already imports Ref.LongRef. Nothing about the behaviour should change. The counter still goes up unconditionally, and a zero-row result is still logged as an error and not counted. Some callers probably construct IntHolder in places I haven't updated yet, so I need to search for any remaining uses before I delete the old types. A test should check that totalUpdated goes up only on a positive result and that runningTasks goes up on every call.